Reading transmission/control-module trouble codes breaks badly when the adapter connection fails. A null result from the adapter crashes the app instead of showing a message. An I/O error is silently ignored, and the screen then shows a "pass" entry as if no codes were found. Users should see a clear "please connect again" message and no false pass. The DTC description lookup should also close its database after reading.

In ReadDtcTask, scanEcu runs inside doInBackground. Its NullPointerException handler calls Toast.makeText directly, and that runs on a worker thread, which probably throws because a toast needs a Looper. The IOException handler only prints the stack trace. In the IOException case onPostExecute still calls addPassEntryIfEmpty, so an empty list produced by a failed read looks like a clean scan. I'll keep a scanError string on the task and set it in both catch blocks: "Error reading from adapter. Please connect again!" for IOException and the existing null message for the NPE. onPostExecute runs on the UI thread, so it shows the toast there. It adds the pass entry only when scanError is null. notifyDataSetChanged and dismissing the progress dialog happen in both cases so the dialog never hangs.

Posting the toast with runOnUiThread from the catch would also work, but it would not stop the false pass entry. A single field checked in onPostExecute handles both problems. In the description lookup I'll close MainActivity.database after closing the cursor. Other code that uses MainActivity.database still needs a look, because it may expect the database to stay open. A test should simulate an adapter IOException and check that a toast appears, that no pass entry is added, and that the dialog is dismissed.